Card reads on the IDTech swiper produce wrong masked PANs. For a swipe, the masked PAN includes everything after the track 1 prefix, such as the cardholder name and later fields. For a read without track 1, the masked PAN taken from the tag data is cut short. Separately, if device configuration fails, the caller never hears that configuration finished. Masked PANs should be correct, and configuration failures should be reported.

When track1 is present, the masked PAN is set to track1.substring(2). That keeps everything after the first two characters, including the "^" separator, the name and the rest of the track, so the value is not a PAN at all. I want to stop at the first "^". That assumes track 1 always has a "^". If it doesn't, indexOf returns -1 and substring will throw, so a test with a track that has no separator would be worth adding. In the tag-parsing path, the length byte counts bytes, so the data spans length*2 hex characters starting at offset 2. The current substring(2, length*2) ends two characters early: with 0x08 it yields 14 characters instead of 16. The end index needs to be 2 + length*2.

Tests should check the following. A track 1 of the form "%B" + masked PAN + "^NAME^..." should give exactly the PAN. A tag whose length is 0x08 should yield all 16 hex characters. The configuration thread's catch block currently only logs the exception, so configUpdateListener never gets a completion callback and waiters probably hang. Calling onConfigurationComplete(false) there fixes that. A test should force an exception during configuration and check that the listener receives false. I'd also confirm that the listener is never null at that point.